The video search screen still hides its player strip through a `clNowPlaying` view on its binding. That view no longer matches the layout the screen actually inflates. The stop action (kind 9) and the hide action (kind 3) need to hide the correct view so the screen builds and the bar disappears as expected.

In `VideoSearchAction`, kinds 3 and 9 both set `this.search.binding.clNowPlaying.visibility` to `View.GONE`. Kind 9 also pauses playback, sets `AppCallbacks.stopRequested`, calls `AppCallbacks.onStopRequested()`, and then hands off to `handleStopClick` with a follow-up `VideoSearchAction` of kind 13. The binding accessors are being renamed across the screens: the queue screen now uses `rootLayout`, the audio search screen uses `root`, and for `AcVideoSearch` the matching view is `emptyLayout`. So `clNowPlaying` probably no longer exists on this binding, and these two references stop compiling.

I'll point both kinds at `binding.emptyLayout` and leave the rest of their logic alone. That keeps the order in kind 9 the same: pause, stop flags, hide, then `handleStopClick`. I could re-add a `clNowPlaying` alias, but that would fight the binding rename already under way in the other screens. A test should check that kinds 3 and 9 leave `emptyLayout` GONE and that kind 9 still forwards kind 13 to `handleStopClick`. Any other `clNowPlaying` uses in the video screen still need a look.